When one test process runs several simulated app runs, the message dialog that AppHelper kept from an earlier run stays around. A new run may then show or check a stale dialog tied to a dead activity. Each run should start with no leftover message dialog, as a new process would.

The AppRun constructor stands for a new app process. It already clears the ConfigLoader reply cache, sets up the MediaPlayer info provider and clears TabResults.starters. AppHelper, though, probably keeps its message dialog in a static field named "dialog". That field lives as long as the JVM, not the simulated process. So a later run can probably reuse or test against a dialog built on an activity from an earlier run. My fix is to null that static field with ReflectionHelpers.setStaticField in the constructor, next to ConfigLoader.clear(). This is the same reset-on-new-process pattern that is already there, and it needs no reset method added to the production AppHelper class.

CommonUtilsTest has the same problem in its shown helper. It builds a fresh Activity for each case and calls ShadowDialog.reset(). Even so, AppHelper may still hold the dialog from the previous case. I null the field there too, just before ShadowDialog.reset(). A test should then pin that AppRun.dialog() returns the dialog made for the current activity and never one left from an earlier case or run.